When I pick a specific province in the region filter of the pedigree search, the selected area changes to that province's first city, but the results list stays the same until I also tap a city. Choosing a province should immediately search that area from the first page.

Right now selectProvince treats "全部" specially: it sets isSearching, hides the panel and searches everywhere. For any other province it moves the selection and writes selectedArea as "province-city" using the first entry of cityNameLists for that index, then stops. The comment says this is on purpose, with no request until a city is picked. So the area label and the visible results can disagree. I want the province branch to kick off the same kind of search right after it sets selectedArea.

I'll reset pagination the way a fresh query needs: pageNumber back to 1, isFirstPage true, isSearching true. Then I call searchPedigrees with selectedArea.get() and searchText.getValue(), so the current keyword is kept. I leave the panel open here, unlike the "全部" path, so the user can still refine to another city. The method's comment has to be rewritten to match. I'd test that a province selection fires one page-1 request for "province-firstCity" with the current text. Whether a later city pick then sends a second request is probably fine, but it's worth a look.